The PDF export dialog has three problems. A file named "tab.PDF" is saved as "tab.PDF.pdf", because the extension check pays attention to letter case. A path typed straight into the location field is ignored: if nothing was picked with Parcourir, pressing OK only says a name and location are needed. And when saving fails, the error is dropped silently. Users should be able to type a path by hand, keep upper-case extensions, and be told when the save fails.

In the browse handler, CheminFichier is set to the selected file's absolute path and the text field shows that path. The extension check calls endsWith(".pdf") on the file name, so only the exact lower-case form counts as already having the extension. Anything else, including ".PDF", gets ".pdf" added to CheminFichier. jBtnOKActionPerformed then checks only CheminFichier. If the user never used the chooser and typed a path into jTextRepertoire instead, CheminFichier is probably still empty, so the dialog asks for a name and location even though one is right there. The catch block is empty, so a failed write leaves the cursor set to WAIT_CURSOR and tells the user nothing.

For the extension, I lower-case the name before calling endsWith, so "tab.PDF" stays as it is. For the typed path, when CheminFichier is empty at OK time I fill it from jTextRepertoire.getText().trim(), and the existing empty check still catches a blank or whitespace-only field. I deliberately give the chooser's value priority: once a file is chosen, later edits to the field still have no effect, so I update the comment to say so. One gap remains: a typed path does not go through the extension check, so a name without ".pdf" is saved as typed. If that matters, the check should probably be shared between both paths. Checking the text field with a non-empty test is more direct than waiting for an exception.

In the catch block I reset the cursor to DEFAULT_CURSOR and show the exception message in a JOptionPane. Tests should confirm that "x.PDF" and "x.pdf" are left unchanged while "x" becomes "x.pdf", that a typed path with no browsing gets saved, that a blank field still shows the prompt, and that a write to a directory that cannot be written to shows the error and restores the cursor.